On the chooser screen the navigation bar's right button is hidden, yet tapping the empty right-hand area of the bar still fires its action and opens a dialog. Taps there should do nothing unless the button itself is visible and tapped.

The navigation bar probably puts its click handling on the left_layout and right_layout containers, not on the buttons inside them. So a container keeps reacting even when its button is GONE, as it is in ChooseSchoolCompanyActivity. Hiding the button hides the picture but not the handler. I want the listener on the button itself, so visibility decides whether a tap can act. I am not adding a visibility check inside the container's handler, because that would duplicate state the view already tracks.

Many tests now call performClick on the container, in the post dialog, PostNewJijiActvity, JijiDetailActivity, Home, the setting screens and notices. Once the container stops reacting, those calls do nothing. I'll add a JobTest helper that clicks the container's first child and switch those calls over to it. The OnboardingTest case has to pin the new behaviour down. It clicks right_layout while the right button is GONE and asserts that the shown-dialog count stays the same. That test should wait until the list's refresh operation has finished, so that late UI work cannot affect the count.